In ShopCartsActivity, the delete-confirmation dialog in the cart's long-press handler is held in a local variable named `bulder`. That name is misspelled, and it wrongly suggests the variable holds a builder. Give it a name that says what it is. Deleting cart items should behave exactly as before.

In the cart's long-press listener, the code first stores the selected row in `sciid` for delRunnable. It then builds a confirmation dialog with AlertDialog.Builder, with title "提示", a message naming the product, and a "删除" positive button and a cancel button. It calls create() and keeps the result in a local named `bulder`, then shows it. The variable's type is AlertDialog, not a builder, so the name is both a typo and misleading. This is part of a wider cleanup: elsewhere, dialog fields and magic result codes get clearer names.

I only rename the local to `deleteDialog` and update its single `show()` call. Folding create().show() into one chain would also work, but keeping the variable leaves the structure unchanged and keeps this a pure rename. Nothing else refers to the local, so there are no edge cases and no behaviour change. Existing cart-deletion tests, if there are any, should still pass. There is nothing new to pin down.